The data callback interface used by the payment requests (OnDataCallBack) names its single method onResult, which does not match the interface's name. Implementers and callers should use onCallBack instead, consistently across every request, with no change in what each callback receives or when.

Every request callback in PayRequest currently reports through callback.onResult. The chained callback in PayRequest$34 implements OnDataCallBack<String> by overriding onResult, so the interface method itself is being renamed to onCallBack. In the record-update callback, the error path hands over a CallbackDataWithErrorMsg with null data and the message from HttpErrorUtil.getErrorInfo(response).getMsg(). It then calls PayRequest.handleRequestError even when the callback is null. The success path passes body.getData() with no message, or plain null when the body is missing or an exception is thrown.

I am doing a straight rename rather than keeping onResult as a default method that delegates. With a straight rename the compiler flags every implementation and call site, and nobody is left half-migrated. The rename must not change behaviour. Callbacks still run before handleRequestError, the existing null checks stay as they are, and PayRequest$41 and PayRequest$42 still call without a null check. Other implementations across the project probably exist and still need a look. Tests should confirm that the error path yields null data with the message and still runs the shared handling afterwards, and that a null body or an exception yields null.